When Android recreates MarketPageFragment after a process kill or a configuration change, it cannot build it, because the only constructor takes a type argument. If it could, the type would be lost. The recreated market page should come back showing the same type as before.

Right now MarketPageFragment has one constructor, MarketPageFragment(String type). It stores the value only in the type field, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores a fragment it looks for a public no-argument constructor, so restoring this class fails. Even if it succeeded, type would be null, because nothing outside the field remembers it. I'm keeping the type constructor because callers probably build the fragment through it. That constructor will also put the value into an arguments Bundle under "type". I'm adding an empty public constructor, and onCreateView fills type from getArguments() when the field is null. The class comment gets updated to match. I'm choosing arguments over onSaveInstanceState because type is fixed at construction, and arguments are the natural place for that.

The same pattern goes into HomePageFragment, DiscoverPageFragment and MarketPageItemFragment. Their mutable fields, like tabName, filterType and ForumLtFragment's category, go into saved state instead. A test should recreate the fragment, for example by rotating the screen, and check that type comes back the same. It should also check that an instance built directly keeps its type.